Across the client command classes, every response payload is cast through a pointless intermediate Object step, such as (SystemStatus)(Object)response.getData(). This clutters the code, hides real type mismatches and probably draws compiler warnings. The casts should be plain and direct, with no change in behaviour.

In the status command, each getter pulls the payload from the response with a double cast, first to Object and then to SystemStatus, IndexingStatus, SnapshotStatus or RecommendSystemStatus. The same idiom appears in the broker, collection, DB watcher, server setting and CF recommend commands. That upcast is only needed when the compiler rejects the direct cast as inconvertible. So it probably dates from an earlier, narrower return type of getData(). Assuming getData() now returns a supertype of these classes, a plain downcast compiles and behaves the same at runtime. A wrong payload still throws ClassCastException, and a null still casts to null, so the later getCollectionID() check on snapshotStatus is unaffected.

I'll drop the intermediate Object in every command class. Where a method already returns the exact type, I'll remove the cast entirely, as with slm.getSettingObject() and responseData.getData(). Nothing observable changes, so the main proof is a clean build. A round-trip test per status type would confirm it.